Several public fields on Fish have names that say nothing about what they hold. The chance read from the "spawnChance" config key sits in a field called swimForce. The "questID" list sits in followers, "locations" in companions, "rarity" in leaderType and "weatherType" in tertiaryCount, and price, lock level, fear and kind have similar mismatches. The spawning and filtering code in Level reads like it is about flocking leaders and swim strength, so it is hard to follow or change safely.

Each field should be named after the config key it is read from. Spawning, filtering and mission behaviour must stay exactly as they are.

In Level, the spawn pass first walks every configured fish and gives priority to ones whose followers list holds the id of the first or second current mission. It then rolls swimForce against Globals.random.nextInt(100)+1 and asks isFishAllowed. The random fill loop after it only takes fish whose followers is null or empty, and it gives up after 400 consecutive misses. The spawn-at-position path runs the same two-phase logic with a finished check on the missions and a 300-try limit. isFishAllowed requires companions to contain locationId, leaderType to exceed currentRarity(), and tertiaryCount to be at most Globals.currentLevel.weatherEffect.

None of those names match their meaning. FishConfig fills followers from "questID", swimForce from "spawnChance", companions from "locations", leaderType from "rarity" and tertiaryCount from "weatherType". The comments in Level already have to explain that swimForce 100 always passes and that tertiaryCount encodes the weather. That is a sign the names are working against the reader. The fix is to rename each field after its config key: questIds, spawnChance, locations, rarity and weatherType. Alongside them, spriteVariant becomes kind, extraCount becomes price, secondaryCount becomes locked, leaderTimerMax becomes fear and leaderTimer becomes currentFear.

I could instead add well-named getters or keep explaining things in comments. Either way the old fields would stay public and be written directly, by FishConfig and by tests that assign followers. That would leave two vocabularies for one thing. A straight rename keeps one name per value, and the compiler flags every Java reference I miss.

This must be a pure rename with no behaviour change. Every comparison in Level keeps its operator and operands: >= against nextInt(100)+1, > against currentRarity(), <= against weatherEffect, and the null-or-empty checks on the quest list. I should also fix the comment words that name the old fields, such as "swimForce 100 always passes", "fish without followers" and "tertiaryCount 0 passes", so they don't go stale. isLeader still calls size() on the quest list without a null check. I am not touching that here; the rename should carry no logic changes.

The rename has to reach every user of these fields. FishConfig assigns them. Fish declares them and uses leaderTimer and leaderTimerMax in the alarmed state and in init. MissionConfig.updateMissionProgress passes the quest list to countHit. Boat compares spriteVariant against Globals.catchOfTheDay for the achievement, and Globals loops while secondaryCount exceeds progress. The compiler covers those. It will not cover tests that read fields reflectively by string: MissionProgressTest filters on StartExample.field(Fish.class, f, "leaderType"). That string has to become "rarity" by hand, or the lookup will likely fail only at runtime. ChestMissionTest and MissionProgressTest also touch followers directly, and the compiler will flag those. It is probably worth searching for other string lookups of the old names too.

For tests, the existing mission and chest tests already cover the quest-list path end to end, so they should pin down that nothing changed. Those are MissionProgressTest, where a non-leader fish given the mission id counts toward the mission, and ChestMissionTest, which checks that fish 16 carries quest 0. Beyond that, a check of isFishAllowed would be useful. It should cover a fish at its location with rarity above currentRarity(), and weatherType values 0, 1 and 2 against each weather. A spawn-chance check of 100 always passing and 0 never passing would also help. Together these would confirm that the renamed fields still feed the same conditions.